The checkout payment screen's view model and the code around it refer to the payment state type by a name with a `$` in it, which looks like a compiled nested-class name rather than a name source code can normally use. The email and tickets view models have the same problem. The payment code should refer to its state type by an ordinary, importable name so the code reads cleanly and builds reliably. The restore-from-saved-state behaviour and the default state must stay exactly as they are.

Today `CheckoutPaymentViewModel` imports `CheckoutPaymentViewModel$State` and uses it in three places. It fetches its `CREATOR`. It builds the default passed to `savedStateHandle.getLiveData("STATE", ...)` as `(true, false, statusInfo, gateway.paymentBeginUrl)`. And `getState()` returns the saved value or rebuilds that same default from the current `statusInfo` and `gateway`. The `$` form is how a nested class looks after compilation, not how source normally names it. That makes these files awkward to read, and probably fragile to compile next to a real nested `State`.

The email view model can simply use its nested `CheckoutEmailViewModel.State`, and the tickets package already has a plain `State`. I will not give payment a bare `State` too. `StateUpdater` imports both the payment and tickets state types, and tickets already takes the simple name `State` there, so a second `State` would clash. A distinct top-level `CheckoutPaymentViewModelState` in the same package avoids that. It also lets `PaymentActionHandler` and `StateUpdater` import it directly. Within this file, I will point the import, the `Parcelable.Creator` type, the constructor default, the return type and cast of `getState()`, and its fallback at the new name. The saved-state key "STATE", the `CALL_STARTED` handle and the default field values stay as they are. The local variable still called `checkoutPaymentViewModel$State` is harmless. The `creator` local was already unused, and I will leave it.

One edge case needs a look. The state is a Parcelable kept in the saved-state handle, so a bundle written under the old class name would not map to the renamed class. Saved state is normally dropped when the app is reinstalled, so this is probably fine, but it is worth checking that nothing persists these bundles longer than that. Every other user of the old name also has to move, or the build breaks. `PaymentActionHandler` casts the observed value, and `StateUpdater` case 3 calls `copy$default` with mask 13 so that only `enabled` is applied. Any files I have not listed still need a search for the old name.

For tests, I want to pin down a few things. `getState()` returns the restored object when one is saved, and otherwise returns a fresh default with loading true, the flag false, the current `statusInfo` and the gateway's `paymentBeginUrl`. The state survives a parcel round trip under the new class. And the `StateUpdater` payment branch changes only the second field.